In the play menu, the five training-level buttons and the two-players start button do nothing when tapped. Tapping a training level should open the card choice screen for a training match against that level. Tapping start in the two-players window should open the card choice screen for a two-players game. Without this, neither mode can be started from the menu.

Right now MenuScreen builds btnTraining1 to btnTraining5 in the training window and btnTwoPlayersStart in the two-players window, but none of them has a listener. onTrainingDifficultClick(int opponent) has an empty body. onTwoPlayersStartClick exists, and its body probably already does the work, but nothing calls it. To fix this I give the training buttons a ChangeListener each that calls onTrainingDifficultClick with its level. The method itself will call onOpponentClick(opponent, true), so training reuses the normal opponent flow with a training flag, and I don't copy that logic. The five buttons differ only in the number, so a small helper that takes a button and a final int keeps it to one line per button. I wire the two-players start button the same way to onTwoPlayersStartClick.

A test should open the menu, go through play and then training, tap btnTraining3, and check four things: the screen is a CardChoiceScreen, isTraining is true, twoPlayersGame is false, and the saved opponentLevel is "3". That pins down that the flag and the level are both passed on. A second test should tap btnTwoPlayersStart and check for a CardChoiceScreen with twoPlayersGame true.